The event that tells other screens a student's package card has changed is named as if it only meant "a card was added". In practice it fires after edits, stops, cancelled stops, refunds, deletions and course or class changes too. This misleads anyone who subscribes to it or reads the code. Several shared dialog callbacks also carry misspelled or oddly numbered names, such as the confirm dialog's cancel hook. The event and those callbacks should have names that say what they mean, and every screen that posts or handles them should keep working exactly as it does now.

In StudentSetmealDetailsActivity, every successful card action posts a CardAddedEvent on the default EventBus. That covers adding a course, selecting or changing a class, dropping or changing a course, refunding the card, deleting the card, and both stop-related handlers near the end of the file. The class comment even says that every successful change posts this event. So the event already means "this card changed, reload what you show". Only its name says "added". StudentSetmealEditActivity, StudentAddSetmealActivity and StudentCollectionActivity post the same event after their own saves. A subscriber that wants to refresh only when a card is created would be surprised by all of these.

I want to keep the mechanism and fix the name, so the event class becomes CardChangedEvent. I considered splitting it into separate added, edited and deleted events. The code gives no reason to do that. None of the posting sites attach data, and the event class has no fields. As far as I can tell, listeners only use it as a trigger to reload. Splitting would force every subscriber to register for several types and would add behaviour I can't justify. A single event with a truthful name changes no behaviour.

Because EventBus dispatches by the class of the posted object, the rename has to reach every poster and every @Subscribe method that takes the old type. Deleting the old class makes the compiler find every place that still uses it, which is the main reason I want a rename and not a new class added next to the old one. If I kept both, a forgotten subscriber would quietly stop getting notifications. I still need to check the subscribers in other modules, probably the card list and student detail screens, and make sure each is updated. The CardListEvent import in this file is a different event, and this change leaves it alone.

I am fixing the dialog callback names in the same pass. Here the cancel callback of the confirm dialog's listener is spelled onCanael. EmployeeAddActivity, PreferentialActivity, PreferentialAddActivity, NotepadActivity and SetmealAddActivity implement the same misspelling. The listener interface itself has to be renamed to onCancel at the same time. The @Override annotations then catch any implementer I miss. SingleDateDialog's onDateSelected2 becomes onDateSelected under the same reasoning. The number suffix is unclear and nothing depends on it. SetmealAddActivity's generic RefreshEvent becomes a setmeal-specific refresh event, so its subscribers are not confused with other refreshes. I still need to check which listeners use the old name.

On edge cases: onCardDeleted posts before calling finish(), and onAddCardSuccess and onSaveSuccess do the same. That order matters and has to stay, so listeners hear about the change while the posting screen still exists. The refund handler posts first and then sets the closed style on cardBean. The stop handlers post after updating tvDate. Apart from the event type, none of these paths change.

A test should check that each success path in the details screen posts exactly one event of the renamed type, and that a registered subscriber receives it. It should also cover a refund and a delete, not just an add. It should confirm that tapping cancel in the confirm dialog still reaches the renamed onCancel method and does nothing else.